Several list adapters pass their data-binding variable as a bare integer, such as the 7 used for the answer list in ErrorAdapter. These numbers silently point at the wrong variable when the generated binding ids shift, and then rows bind nothing. The adapters should refer to the binding variables by name.

In ErrorAdapter, each row builds a nested BaseAdapter for the answers of its TestModel.ListBean, using R.layout.item_answer_resolve and the literal 7 as the variable id. Fragments and adapters elsewhere do the same with 16, 3, 5, 2, 17, 20 and 11. These ids come from the generated BR class, which is probably numbered by sorting variable names. Adding or renaming any layout variable can renumber them. A stale literal then binds the wrong variable, or none, with no compile error. The fix is to reference the generated BR constants so the compiler keeps them in sync. I'd rather do that than add my own constant table, which would go stale the same way.

For this adapter I need the BR import and the field name that item_answer_resolve actually declares, which I believe is answerInfo. I still need to confirm that against the layout. Every other literal id site has to change the same way. A useful check is to bind a nested answer row and assert the answer text shows up.